When something goes wrong on the module III content screen, the red error text is supposed to explain what happened, but it often doesn't. Exceptions that carry no message make the error display itself crash the screen. The "Código" part shows an unreadable object reference instead of where the failure happened. The screen should always show the error: a placeholder when there is no message, and a readable list of stack frames in the code section. That way, field users can report problems, and the screen stays up after a failure as intended. The other module screens share this problem.

Every catch block in ContenidoModuloIII builds its error text in the same way. It starts from the "**Ocurrió la siguiente excepción:" prefix, concatenates e.getMessage(), then " Código:", then e.getStackTrace().toString(). It puts the result in txt_Error, makes it visible and colours it with color_Error. This covers several methods: the setup and totals code, list population, the add handler, and the long-click handler, which returns true on success.

There are two faults in that expression. String.concat throws a NullPointerException when its argument is null, and getMessage() returns null for many exceptions, a bare NullPointerException being the usual example. So the handler that should report the error throws from inside the catch block, and the failure escapes. The other fault is that calling toString() on the StackTraceElement array gives the default Object form, a type tag plus a hash. That tells the reader nothing about where the failure happened.

I want the smallest fix that keeps the message layout users already see. I will wrap the message in String.valueOf, which turns a null into the literal text "null" instead of throwing. I will replace the array's toString with Arrays.toString, which lists each frame as class, method, file and line inside brackets. That needs an import of java.util.Arrays. I considered Log.getStackTraceString or writing printStackTrace into a StringWriter, which would also include the cause chain. But either one changes the format and length of the text much more than needed. A shared formatting helper in AppCore would remove the five copies of this expression. That is a broader refactor, though, and I would rather keep this fix mechanical and local.

On edge cases, getStackTrace() returns a copy and is not null in practice. If it were empty, Arrays.toString would give "[]", which is harmless. A deep stack produces a long single-line string in txt_Error, which I accept for a diagnostic view. The color lookup and visibility calls stay as they are. In the long-click handler, the code after the catch still runs only after an exception, as its comment says. The same expression is copied into ContenidoModuloIV, ContenidoModuloII and the Ins_ModuloII dialog, the last through loadErrMsg. Those need the same treatment, and I should probably search the project for any remaining "getStackTrace().toString()" uses.

A test should force an exception with a null message in one of these handlers, for example by throwing new NullPointerException() from a stubbed dependency. It should then assert three things: the handler returns normally, txt_Error is visible, and its text contains "null" after the prefix. It should also assert that the text after "Código:" holds a readable frame naming a real class and method, and not a "[Ljava.lang.StackTraceElement;@" reference. A second case, with a normal message, should show that the message text still appears unchanged.